The momentum schema's descriptor still registers itself under the bare file name "momentum.proto". The proto sources now live under a firstcommit/ directory, and files that depend on it, such as the notification schema, import it as "firstcommit/momentum.proto". When those names disagree, the dependent descriptors cannot link to the momentum one, so anything that touches notifications or momentum fails at class initialisation. The momentum descriptor should carry the same path-qualified name the importers use. Package, messages, enum, field numbers and wire format must stay exactly as they are.

Right now MomentumProto builds its FileDescriptor from one serialized descriptor string and passes an empty dependency array. The string's first field is the file name, "momentum.proto". After that come the package offering.momentum, the messages MomentumTimeline, Step, MomentumPeriod, EmptyMessage, MomentumSample and MomentumAction, the MomentumActionType enum, and the java_package and outer class name options. The static block then pulls message types out by index, starting with timelineDescriptor from get(0).

The problem is the name. The importers are being regenerated against the firstcommit/ layout. The notification descriptor now lists "firstcommit/momentum.proto" among its imports, next to "firstcommit/offering_access.proto" and "firstcommit/selection.proto". Protobuf matches dependencies by file name. If the FileDescriptor handed in as a dependency reports a different name from the one the importing file lists, the build probably fails when NotificationProto initialises. The momentum descriptor therefore has to report exactly "firstcommit/momentum.proto".

I could instead keep the bare name and make the notification descriptor import "momentum.proto" again. That would push the inconsistency back into the importers, which follow the real source paths. Several other descriptors, including scoreboard, virtual_match and notification, are moving to the path-qualified form at the same time, so keeping this one behind would leave a mixed set. The fix that matches the sources is to rename the file inside this descriptor and leave everything else alone.

The main trap is the encoding. The name is length-prefixed in the serialized bytes, so the prefix must change from \016 (14) to \032 (26) to cover the 26 characters of the new name. Everything after the name has to stay byte-for-byte the same. I am only re-wrapping it across the string chunks, so the escapes such as \0132!, \\ and \' must not get split or altered at the chunk boundaries. The package stays offering.momentum, so full type names like offering.momentum.MomentumTimeline are unchanged and the wire format is unaffected. The message order is also unchanged, so the index-based lookups starting from get(0) stay correct. The dependency array stays empty because momentum.proto imports nothing.

Other places still need a check. Any code that looks a descriptor up by file name, or compares getName() against "momentum.proto", would now miss. I don't know of any such code, but it probably deserves a search. The other hand-maintained descriptor classes need the same kind of rename so their import lists match. Some of them, such as scoreboard and virtual_match, also pick up proto3 optional fields in the same regeneration, and each of their length prefixes has to be right as well.

A test should initialise NotificationProto.getDescriptor(), since that is what exercises the cross-file link, and confirm it does not throw. It should assert that MomentumProto's descriptor reports "firstcommit/momentum.proto" and that the notification descriptor's dependencies include it. It should check that the message type at index 0 has the full name offering.momentum.MomentumTimeline and that the enum values keep their numbers. Finally, a round trip should serialize a MomentumTimeline containing a period, samples and actions, parse it back, and compare the result, to show the wire format did not move.